Several screen test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row's view, plus a text reader. Their layout widths differ between classes. These row and text helpers should be shared so every screen test reads rows the same way.

In StudyMaterialScreensTest, I have a private RecyclerView.row that measures with zero specs, lays out at 5000 by 5000, and returns findViewHolderForAdapterPosition(i)'s itemView, plus a private View.text. LiveClassScreensTest has the same pair. ClassScreensTest has a row(rv, i) that lays out at 1080 wide, and BatchScreensTest has row and text taking the view as a parameter. All of these extend AppTest, so I'm moving one RecyclerView.row and one View.text into that base class. The shared row uses a 1080 by 5000 layout, which is closer to a real phone width than 5000.

In this file I only delete the two private helpers. The existing texts() and other calls keep resolving to the inherited members, and their call syntax stays the same. AppTest now needs imports for View, TextView and RecyclerView. The narrower width could affect row rendering in tests that used 5000, so the existing assertions on row texts are what should confirm that nothing changed.